When the font size screen opens, the preset button matching the current system font scale may look selected, but the rest of the screen does not react to that selection until the user taps a button. The screen should reflect the current scale as soon as it opens.

In onCreate the try block reads the current scale with Settings.System.getFloat on the content resolver. It probably checks the matching button in binding.toggle from that value. The onScaleChecked listener is only registered later, next to the click handlers for qx, button1 and button2. So any check made during setup runs with no listener attached, and whatever onScaleChecked updates stays stale on first display. The simplest fix is to register the listener before the try block, so the initial check goes through the same path as a user tap. I prefer that to calling onScaleChecked by hand after setup, which would duplicate the button-to-scale mapping.

The risk is that onScaleChecked now runs during setup. If it writes the scale back to system settings, that write needs a look. It could repeat the current value, or fail when the permission is missing and qxCard is still shown. A test should open the screen with a non-default scale and confirm the matching button is checked, the dependent UI matches, and no unwanted write happens.